Two problems on the main screen. First, in the twin version, the baby names are appended to the share/sync URL exactly as typed, apart from spaces. Characters such as "&", "=" or "#" break the query or garble the name on the other end. Second, on tablets the spinners resume the screen without a pause, and each resume leaves another screen-on wake lock held. The names should arrive intact, and only one lock should ever keep the screen on.

In the twin branch, babyNameWithOutSpaces1234 and babyNameWithOutSpaces5678 only have spaces stripped. They are then concatenated straight into syncURL after "bn1234=" and "bn5678=". A name containing "&" would split into a bogus parameter. A "#" would cut the query off. Non-ASCII letters go out unencoded. I'll wrap each value in Uri.encode at the point where it is appended, rather than stripping more characters when the name is read, so the receiver gets the name as typed. I'll also update the comment by the space removal so it no longer claims that everything else goes in raw. The keys are plain ASCII and need no encoding.

For the wake lock, the block under userWantsEnableWakelock gets the PowerManager and presumably assigns a fresh lock to wl each time. Because the tablet spinners trigger a resume with no pause, the earlier lock is never released. It stays held with nothing referencing it, and the screen can't sleep. Before a new lock is created, I'll release wl if it is non-null and isHeld. The null check covers the first resume. An alternative would be to skip creating a lock while one is held, but releasing keeps wl always pointing at the single live lock. The spinner test should capture the latest lock, change a selection, and then check two things: the old lock is no longer held, and the newest lock is. A URL test with "&" in a name would also be worth adding.